The holder class still reaches into helpers that now live elsewhere. The shared string builder it uses when setting up the "picasso-cache" directory comes from the imaging cache-keys helper, and its audio-sink error logging for both decoder renderers goes through the player's own logging utility. These helpers are being consolidated into the pipeline utilities and the media core logger, and this class should use those consolidated homes. The aim is one shared builder and one logger across the codebase, with no change in behaviour.

Today, case 23 of the constructor switch takes its StringBuilder from CacheKeys.keyBuilder before it creates the "picasso-cache" directory under the application cache dir. The two audio-sink error branches build the "Audio sink error" message and pass it to LogUtil.error. One branch uses the tag "DecoderAudioRenderer", the other "MediaCodecAudioRenderer", and both pass along the exception. Those helpers are being folded into PipelineUtils and MediaLog, so this file has to point at the consolidated versions.

I am only swapping where each reference comes from: PipelineUtils.sharedBuilder replaces CacheKeys.keyBuilder, and MediaLog.error replaces LogUtil.error, with the same three arguments. I won't add a local builder or a local log helper here. That would duplicate state the rest of the code expects to share. I need to check that MediaLog.error takes the same (String, String, Throwable) signature and that sharedBuilder is the same kind of reusable static builder, so that callers which reset or append to it behave as before. Because it is shared and static, whether the old cache-keys code and the new one clear it the same way still needs a look.

The imports change with the references. CharTable stays in imaging.util, and the other player imports stay as they are. Other files that used the old helpers probably need the same update. A test should confirm that case 23 still creates the cache directory, and that an audio sink error still logs under the correct renderer tag with the exception and still notifies the event dispatcher's handler when one is present.